The mobile Fruit Sensation paytable no longer builds against the current paytable-info builder API. It still adds its paytable page and its gamble-rules page through the builder's old page-adding call, which the builder no longer offers under that name. The decorator needs to follow the current API so the mobile skin compiles and shows both info pages exactly as before, with the same images, symbols, positions and text.

Right now MobileFruitSensationDecorator takes the builder from `context.buildPaytableInfo()` and calls `addChildAt` on it twice. The first call adds a container holding `game/paytable.jpg`, the five prize entries built with `createPrizeStyle()` and the novomatic logo. The second adds a container holding `game/gamble.jpg` with the rules header and footer. The paytable-info builder now takes whole pages through `addDescriptor`, and the other decorators, desktop Fruit Sensation and desktop and mobile Sizzling Gems, are moving to it the same way. I'll do the same here and not keep an `addChildAt` alias on the builder, so that "add a page to the info screen" and "add a child to a container" don't share one name.

The rename applies only to the two outer, page-level calls. Every `addChildAt` on `ContainerDescriptor` inside those pages is a different method and stays as it is. Nothing else changes: the page order, the symbols, origins and positions, and the `${...}` placeholder text. This file may have other builder calls, such as a red/black gamble builder, that went through similar renames in the sibling decorators, so that still needs a look. A test should check that the mobile paytable info still has two pages, in order, with the expected background images and symbol entries.